Cancelling a booking shortly before it starts should not take effect straight away. A late cancellation is charged in full, so after the user confirms the cancel, the app should say that and ask again. The booking should stay not yet started until the user accepts the charge, and only then be cancelled.

Today, tapping the cancel button on the booking details screen opens a confirmation dialog, and accepting it probably cancels the booking at once, with nothing about a fee. For a booking that starts very soon, the user needs to know there is a full charge before anything is sent. I'll add a second confirmation step that appears only for late cancellations. Its message reads "A late cancellation is charged in full. Cancel anyway?". The cancel request goes out only when that second dialog is accepted. Where the lateness check lives, in the app or as a response from the backend, and what cut-off counts as late, still need a look in the cancel flow and the fake bookingRoutes. The message also needs a string resource.

The test books a slot and moves its "from" time to thirty minutes from now. It taps cancel, accepts the first dialog, and waits for a new dialog. It then asserts the charge message and that the state is still "not_yet_started". After accepting the charge dialog, it waits for the state to become "cancelled". Cancelling well ahead of time should keep the single-dialog behaviour, which the existing tests probably already cover.